PolicyTargetsCache hands its result to its callback through onError and onResult. The callback contract it relies on is being renamed to onFailure and onSuccess. The old calls no longer match, so cached policy-target results and failures stop reaching listeners. The cache has to follow the new contract.

Inside PolicyTargetsCache, the anonymous inner callback already implements onFailure(Throwable) and onSuccess(PolicyTargetsResponse). It forwards each of them to getCallback(), calling onError(this, error) and onResult(this, response). The callback interface behind CacheRequest is probably getting the same renaming as the other API call types, such as JourneySummariesTransaction, which move to shorter or new method names. So onError and onResult are going away in favour of onFailure and onSuccess. I only need to rename the two forwarding calls. The arguments stay the same: the cache itself plus the error or the response.

I still need to check every other implementer and caller of that cache callback interface so nothing else calls the old names. The new PolicyCallback, which routes onSuccess to onResponse, is a separate path and needs no change here. A test should pin two things: a successful fetch reaches the listener's onSuccess with the same PolicyTargetsCache instance and response, and a thrown error reaches onFailure unchanged.